The static initializer that sets up the lazy string delegates carries long comments that no longer describe the code. They talk about shared lambda classes, per-entry byte arguments, (byte) casts, and locals passed to a two-argument lazy. The entries in the parts of the block they annotate are plain one-argument LazyKt.lazy calls with method references, and have no bytes or casts. Anyone adding or checking a key is sent after a scheme that is not there. The block should carry only commentary that matches what it does. Sibling string classes need the same cleanup.

Each field, such as quic_keep_alive_period$delegate or raw$delegate, is assigned LazyKt.lazy with a reference to its own String4_jvmMainKt::..._delegate$lambda$0 method. Nothing in these entries takes a byte. Nothing names String3_jvmMainKt$$ExternalSyntheticLambda9 or a numbered lambda of this class. There are no casts. Yet the comments spend paragraphs on class-and-byte pairs, the 0 to 29 range, how (byte) 200 would wrap, and a warning against reusing a pair. Those comments describe a construction this code does not use. A maintainer following them would look for a byte to pick and find none.

The first comment, on what a one-argument lazy does, is more general. Its "about a hundred small allocations" figure is not something I can tie to the code in front of me. The comment near tailscale_advertise_fake_dns_routes_summary claims that later entries hold the initializer in a local and call the two-argument lazy with a null lock. The entries right around it are one-argument lazy calls like all the rest. I could trim these to the parts that still hold, but each field's behaviour is already plain from its own line. The sibling classes, String6_commonMainKt, String4_commonMainKt and String2_jvmMainKt, are dropping the same kind of commentary too. So I remove all of these blocks rather than rewrite them. The javadoc above the static block stays. So does the comment that starts "The lock argument decides which object concurrent first reads block on". It still needs a look to confirm it matches the entries that follow it, since I'm taking out the paragraph that introduced it.

This touches comments only. The order of assignments, the delegates and the lambda methods all stay exactly as they are. Class loading still only builds the Lazy wrappers, and every field still points to its own initializer. The edge to watch is not deleting or reordering a real assignment line by mistake while cutting comment lines between them. A missed field would show up as a compile error for a final static that is never assigned. A swapped line would be silent.

No test can see comments. What matters is that behaviour is unchanged. The class should compile, and existing tests that read these strings should still pass. A useful check is that several delegates in this block return distinct values and that reading one does not change another. That would catch an accidentally swapped or dropped assignment.